Call sites build ButtonState using a mix of argument names: label, title, buttonText, icon, iconRes, iconId, startIcon and others. The bottom bar with the more menu should use the same names as everywhere else: text, iconResId, iconContentDescription, inProgress. That way button construction reads the same across features.

In BottomButtonsWithMoreMenu, two calls build a ButtonState. The primary StyledFilledButton passes its caption as label = primaryButton.action.backendName. The overflow StyledOutlinedButton passes its drawable as iconRes = ConstellationR.drawable.ic_cn_more_filled. Elsewhere in the codebase the same state appears under title, buttonText, icon, iconId, leadingIconDrawableId and isLoading. That makes call sites hard to compare and easy to get wrong. The name that already shows up in places is text, so I standardize on that plus iconResId, iconContentDescription and inProgress.

This file changes very little. label becomes text, and iconRes becomes iconResId. The values, weights, onClick handlers and the dropdown toggle stay as they are. The same renames have to happen at every other ButtonState caller, including the icon-only and trailing-icon uses. Those call sites probably need a compile check rather than new tests. A screenshot or UI test should confirm that the main button still shows backendName and that the more icon still opens the menu.